In the AI chat screen, the loading indicator on assistant messages (role 2) is set up through Glide calls with unclear names, `l()` and `y0(...)`. That line does not read as Glide's API and probably does not compile against it. The animated loading GIF should load and play reliably in that row.

In the adapter binding for ChatAiActivity, `ivLoadAiMessage` is shown only when `item.role == 2`, and then Glide is called as `Glide.with(context).l().y0(R.drawable.load_ai_message)`. It is unclear what `l()` and `y0` are. They are not public Glide RequestManager or RequestBuilder methods, so this line probably fails to build against the normal library. Even if it did build, it would not say that the resource should be decoded as an animated GIF. The fix is to use the public API: `asGif()` so the GIF animates, then `load(R.drawable.load_ai_message)` and `into` the same ImageView. The utility classes elsewhere call Glide with `load(...)` the same way.

The visibility logic stays as it is: the view is GONE for other roles and Glide is not called for them. Because rows are recycled, a row that was role 2 and becomes another role just hides the view. Any other calls in the project that use these unclear Glide names still need a look. A test should check that a role 2 item builds, shows, and animates the loader, and that other roles leave it GONE.